The angle and direction helpers are hard to read because some local names mislead. In the function that turns an angle and radius into an offset, the working copy of the angle is called `aagle`, which reads like a typo of the input `aangle` and does not say that it holds the angle folded back into the first quadrant. In the two functions that compute an angle from two points, the horizontal distance between the points is stored in a variable named `l_y`. I want names that say what each value holds, with identical results, so the trigonometry is easier to check and maintain.

The offset function first works out which quadrant `aangle` falls in and stores it in `phantu_object`. It copies the angle into `aagle`. For quadrants 2, 3 and 4 it folds that copy into the 0 to 90 range. It then turns the folded value into radians and takes cosine and sine. Because `aagle` differs from the parameter `aangle` by a single letter, the two are easy to confuse when reading. The name also hides what the value is. I am renaming it `quarter_angle`, and I also need to update the Vietnamese comment that mentions it so that no stale reference remains. In the two point-to-angle functions, the value fed to `Math.acos` over the hypotenuse `l_tong` is `Math.abs(x_dbu - x)` in one function and `Math.abs(x - ox)` in the other. Both are horizontal legs, the side adjacent to the angle. Calling them `l_y` suggests the vertical leg, which makes the use of acos look like a mistake. I am renaming both to `l_x`.

I am keeping this to renaming only. Each variable is local to its function, so nothing outside these functions reads it. The two `l_y` declarations sit in separate functions and I rename both. Before renaming, I need to confirm that neither scope already declares an `l_x` or a `quarter_angle`, because that would clash or shadow. The same tidy-up is happening in the object-movement code, which renames `ax`, `re1`, `o` and `p` to `dr`, `dist`, `ox` and `oy`. I should keep the naming style consistent with that.

Since nothing about the computation changes, a test should pin down the current behaviour. For sample angles in each of the four quadrants, including exact multiples of 90, the offset function should give the same offsets as before. The two point-to-angle functions should give the same angles for point pairs in every quadrant, including pairs that lie on an axis.